Replies from the meeting server's ApiService do not reliably reach their callbacks on the main thread, so callers that update the UI from a reply can crash or misbehave. Callbacks should always arrive on the main thread, as Android apps expect, for every host type and address.

Api builds one Retrofit service per host type and address, with a base URL, the shared client, and scalars and Gson converters. It never sets a callback executor, so it leaves the delivery thread to Retrofit's own platform default. The callers assume main-thread delivery, but evidently that default does not give it here, probably because the runtime is not recognized as Android. As a result, enqueue callbacks probably run on OkHttp's worker threads. Making every caller hop to the UI thread would mean touching each one and would be easy to forget, so I fix delivery where the service is built.

I give the builder an executor that posts each command to a Handler on Looper.getMainLooper(). The handler is created once per executor, not once per reply. This only affects enqueued calls; synchronous execute() is unchanged. The app-side Requester in the common network module builds its Retrofit the same way, so it needs the same executor and a matching doc comment. A test should enqueue a call and assert that onResponse and onFailure both run on the main looper's thread.